In the settings fragment, several helpers name Android types by their full package path in their signatures: the EditText extension for dirty tracking, the local-vault apply routine, the platform fill helper, the phone-result handler and the wait-for-PC starter. Elsewhere the file uses short names such as TextView and View, so the mix is noisy and harder to scan. Please make these signatures use the short type names, with no change in behaviour.

Right now watchDirty is declared on android.widget.EditText. fillPlat takes two android.widget.EditText parameters. applyLocalVault, applyPhoneResult and startWaitPc each take an android.content.Context. The same class refers to TextView and View by their short names, so the fully qualified forms read as leftovers. The types are identical either way, so the fix is purely a matter of naming.

I plan to switch these signatures to plain EditText and Context. That only compiles if both names resolve through the file's import list. Before I touch anything I need to confirm that android.widget.EditText and android.content.Context are imported, and add whichever one is missing. I also want to check that nothing else in the file, such as a nested class or an alias, already uses the name Context or EditText, because that would silently change what the short name points to. I'm leaving the fully qualified android.text.TextWatcher inside watchDirty as it is. It appears in a body, not a signature, and the request is about the signatures. Widening the edit would just add noise.

None of these functions changes in behaviour. applyPhoneResult is internal, but its parameter type is still Context, so callers in other files see the same signature and need no change. No new test is needed. A clean compile plus the existing settings tests, if there are any, should be enough to show that dirty tracking and the phone, vault and platform flows still behave the same.